On the bind-phone screen, when the server asks for an image captcha but the captcha dialog is missing or not attached, the error message is dropped without a trace. The user should still see the message, as a toast, so the failure is not silent.

Today, showImgVerificationCodeDialogErrorMessage sets the error on mImgVerificationCodeDialogFragment only if the fragment is non-null and isAdded(). In every other case it does nothing. So on the captcha-required path, an error that arrives before the dialog is shown, or after it has been dismissed or detached, never reaches the user. The doc comment on the failure handler says as much: the error goes to the dialog "but only if the dialog is attached." The fix is to add an else branch that calls ToastUtils.showShort(message). I put it inside the helper rather than at each caller, so every route that reports a captcha error gets the fallback.

Both doc comments need to say the message is toasted when the dialog is absent or detached. A test should start the captcha-required flow with no dialog attached and check that the latest toast carries the server's message. It should also check that an attached dialog still gets the message through setErrorMessage.